The menu selection DAO can't be used through a shared interface. Callers such as the application component's appDao() accessor, and a test that inserts, updates, deletes and observes menu items, need to handle it as one DAO type covering inserts, updates, deletes and the three observing queries. Right now its query methods stand alone, so the DAO doesn't fit that type. They should fulfil the shared contract.

MenuSelectionStateDao has three public methods that return Flows. observeSingleSelect runs "SELECT * FROM menu_selection_state WHERE isSingleSelect = ? LIMIT 1", observeMultiSelectCount counts rows with isMultiSelect = 1, and observeAllMenuItems returns the whole table. Each is declared as a plain public fun, so none of them is tied to any contract. I'm introducing an AppDao interface in package i7 that declares these three with the same signatures, along with suspend insert (single, list, vararg), update and delete. The class then has to implement AppDao and mark these methods as override. The signatures already match, so nothing about the SQL or the Flow setup needs to change.

I still need to check the class header, since it has to list AppDao as a supertype. The suspend insert, update and delete methods also need override and must return Long, List<Long>, Array<Long> and Unit to match. They probably delegate to the insert, update and delete callables in the companion file. A test should get the DAO through appDao() and do the following: insert items, wait for the multi-select count to reach 2, flip isMultiSelect on the row with isSingleSelect = 2 and see the count rise to 3, then delete the row with isSingleSelect = 1 and check that observeSingleSelect(1) emits null. Because the LIMIT 1 query has no ORDER BY, the test should keep only one row per isSingleSelect value.